The order details screen no longer builds against the current survey form API. When a level needs a survey before the order flow continues, the screen still uses the old way of building a form request and opening the form. I want that step moved to the current survey-opening entry point, so the screen compiles again and the survey still opens in new mode with the same messages, queries, upload callback and next screen as before.

Today, when a level has a survey, ProductOrderDetails builds a messages map (cancel message, second button text and message), casts FormRequest.builder() to FormRequest.Builder and sets realm, formId, referenceId, clientTsyncId, mode, caller, showConfirmation, isLastStep, messages, nextFragment, submitCallback and queries. It then hands the result to FormNavigator.open. Those names no longer match the form request type. Other classes are going through the same kind of field renaming, such as the quantity dialog's totals views and its price fields, so this screen has to follow. I switch to FormRequest.newBuilder() cast to FormRequestBuilder and open the form through SurveyResponseHelper.openSurvey. That also swaps the FormNavigator import.

The field mapping is the part to get right. The survey id goes into id, the transaction reference into title, the client id into subtitle, the fragment into currentFragment, the messages map into labels, and the SurveyResponseUploadTask into callback. realm, mode, nextFragment and queries keep their names. The new builder has no place for showConfirmation or isLastStep. The old code set isLastStep from targetFragment being null, so I still need to check whether the helper works out "last step" from nextFragment and whether it shows the confirmation by default. If it does neither, the second-button labels may go unused. A test should open a survey level both with and without a target fragment. It should pin down that the form opens in NEW mode, that it carries the reference and client ids, that the upload task is used on submit, and that navigation then goes on to the target fragment.